The self-order editor screens are hard to read and risky to change because many method names say nothing true about what the methods do. In the transfer editor, the method that watches the address field is called as if it parsed an order. The one that writes to the calendar and closes the screen is named like an intent loader. A check for a missing end time is named after sending a calendar change. Comments have to explain each mismatch. Every method should carry a name that matches its behaviour, consistently across all the editor screens, with no change in what the screens do.

Today the transfer editor's onCreate calls parseTransferOrder, but that method only attaches a TextWatcher to addressInput. Its afterTextChanged calls onSetup, which in fact decides whether the save button is enabled. loadIntentData does not load anything. It switches on orderMode and, depending on the mode, calls trackAddEvent with a whole-day flag, calls trackEvent, or does both, and every mode ends with finishDelayed(200). parseOrderDates only calls finishDelayed(200). sendCalendarChanged returns true when endDateBean is null, which is the all-day case. saveAndExit just checks that timeView's text is not empty. Similar mismatches run through the rest of the class: parseDailyOrder builds an AirPort and calls setAirport, parseRentOrder sets the start address, fillContactInfo launches ChooseAirPortActivity with request code 3, refreshEndTime writes the start time label, and parseFlightOrder clears an end time that falls before the start.

The cause is simply that the names and the behaviour have drifted apart. The inline comments show the cost, since several exist only to say "this method actually does X". My plan is to rename each method after what it does: watchAddress, syncCalendarAndFinish, finishWithoutCalendar, isWholeDay, hasStartTime, updateSaveButton, fillAirportFromOrder, fillStartAddress, chooseAirport, showStartTime and clearEndTimeIfEarlier. Calls to trackAddEvent and trackEvent become addCalendarEvent and deleteCalendarEvent. Judging by how mode 1 removes the order's event before it re-adds one, the second one probably removes an event. I'll confirm that against the base class before settling on the name. I'll reword the comments that mention old names so they stay accurate.

The code itself suggests one alternative, which is to keep the names and add more explanatory comments. That is what has been happening already, and it doesn't scale. Another option is to rename only this file, but that breaks the shared contract. onSetup and onPrivilegeConfirmed are overrides, so the base editor class and every sibling activity have to follow. The daily, pickup and single editors repeat the same pattern with their own misnamed helpers. The daily editor already uses isWholeDay, so I can align the others on that name. The single editor's helper also becomes isWholeDay, but its semantics differ: it is true when either the start or the end time is missing. The shared name should not hide that. Some helpers are private to each file, so each file gets names that fit its own fields, such as watchStartAddress, prefillCity and watchDestAddress.

The privilege override is the odd case. It is currently called onPrivilegeConfirmed, but its body formats start times, probably to show a confirmation. The new name, showPrivilegeConfirm, has to match whatever the base class declares and calls, so I'll change both together. clearEndTimeIfEarlier is protected in this file. I need to check whether the base class declares it too, or whether the sibling editors reuse the old name for something unrelated.

Behaviour must stay exactly as it is. The 200 ms delay stays, request code 3 stays, the mode 0/1/2 branches stay, the localCalendarSwitch check in mode 1 stays, and so do the three save-button conditions: a non-empty time label, a non-empty airport label, and a trimmed non-empty address. The all-day flag still comes from endDateBean being null, and it still picks between the start–end event and the start-to-23:59:59 event. Because Java resolves overrides by signature and these methods are already marked @Override, a missed rename in the base class would fail to compile rather than silently turn an override into a dead method. I'll keep the override methods marked @Override and let the compiler catch any mismatch.

A test should pin down that editing the address enables or disables the save button according to those three conditions, and that setAirport refreshes the button. It should check that isWholeDay is true with no end time and false with one. It should also check that granting WRITE_CALENDAR in each mode adds or removes calendar events as before, that denying it only closes the screen, and that both paths finish after the same delay.